After picking English on the language screen, users are sent to the wrong place. On first launch they skip the instruction screen and land on the main screen. When they come from the main screen's settings, they are sent back through the instructions. The two destinations should be swapped.

Right now the English branch of the language selection stores "en" through BOOKER_SpManager.setLanguageCodeSnip. Then it checks From: when From == 2 it starts InstructionActivity, and otherwise it starts MainActivity. Both use CLEAR_TOP, CLEAR_TASK and NEW_TASK, and then it calls finish(). Judging by the intended flow, From == 2 probably means the user opened this screen from inside the app. In that case they should go back to MainActivity, and the onboarding path should show InstructionActivity. The two targets are simply inverted.

The smallest fix is to swap the two target classes and keep the flags and finish() as they are. I'd rather not rewrite the condition as From != 2, so the meaning of 2 stays the same as elsewhere. I still need to check how the other language branches in this activity handle From, because they may have the same inversion or may already be correct. A test should check that From == 2 starts MainActivity, that any other value starts InstructionActivity, and that the task is cleared in both cases.